Currency formats for locales that separate the symbol from the amount with a no-break space (for example French or German) come out with the symbol glued to the number. They should get the spaced layout, just as patterns with an ordinary space already do.

Today the method decides between "%1$s %2$s" and "%1$s%2$s" (or the suffix forms) by looking at the gap between the symbol index and the digits. It treats the gap as a space when it is non-empty and gap.trim() is empty. String.trim() only strips characters at or below U+0020. Locale patterns often use U+00A0 or U+202F instead, and trim() leaves those alone. So the check fails and we pick the unspaced template. The same check appears in both the prefix branch and the suffix branch.

Swapping in strip() would not help, because it relies on Character.isWhitespace, which deliberately excludes the no-break spaces. Instead I'll add a small helper, isSpace. It returns false for an empty gap and otherwise requires every character to satisfy Character.isSpaceChar or Character.isWhitespace, so ordinary spaces and tabs still count. Both branches will call it. Tests should cover four cases: a no-break space before a suffix symbol, the same after a prefix symbol, an empty gap, and a gap containing a non-space character, which must stay unspaced.